The ad completion listener in the VOD player no longer compiles: it calls owner methods and fields by names the player activity no longer uses. The end-of-ad handling needs to work again, so finished VAST ads still report completion and further ads in the break still load.

When a VAST ad finishes, this listener pings tracking URL slot 3 and logs AD_PLAYED_100. It then compares owner.adCounter with the player's ad count and, while ads remain, shows the progress dialog and requests the next ad. The names it uses are PingAdServer, vodUrls.adCount and checkDownloadUrls. Those no longer match the activity. AdErrorListener now pings through owner.trackUrl, PlaybackTimerRunnable reads vodUrls.adAmount, and VodPlayerActivity now declares adCounter itself, starting at 1. So I point the ping at trackUrl, the ad count at adAmount, and the reload at fetchAdSettings(false), keeping the false argument.

I am only renaming here. The <= comparison, the early return, the quartile index and the analytics event stay exactly as they are. I still need to confirm that fetchAdSettings exists on the owner with a boolean parameter and can be reached from this listener. A test should check two things. With adCounter at or below adAmount, completion pings trackingUrls[3] and fetches the next ad. Once it is above adAmount, the code falls through to the rest of the completion path.